In the car list, tapping the first row, which is probably the header rather than a car, should open no screen. Today that tap may open a detail screen or fail instead of being ignored. Real rows must still open the car's detail.

The car list's item-click handling probably treats every position as a car. Position 0 is most likely the list header, so a tap there either starts a detail screen for the wrong entry or indexes the data at -1. The house list probably has the same problem. The fix belongs in the fragments' click listeners: skip the header position instead of looking up a car for it. I would rather do that than reshape the adapter, because rows at position 1 and later must keep opening their detail exactly as they do now.

The existing CarsFragmentTest flow already filters by custom price and then taps position 1 to check that CarsDetailActivity opens. Before that tap I will click position 0 and assert that tabs.started() is null, which needs assertNull imported. Doing this first also means the later detail check still reads the intent from the real row. The house fragment test gets the same check on lv_house.